The login screen registers its data-binding variables by raw integer ids: 5 for the click handler and 24 for the title view model. These ids are fragile and break silently when the generated binding ids shift. The screen should refer to the variables by their named binding ids, matching the layout variable names.

In LoginActivity, getDataBindingConfig builds a DataBindingBuilder on activity_login with loginViewModel. It then attaches LoginHandler under id 5 and pageViewModel under id 24. These literals only work while the generated BR class happens to assign those numbers to the layout's click and titleVM variables. If a variable is added or renamed anywhere in the module, the numbers can shift. setVariable on the wrong id would then fail quietly or bind the wrong object, and nothing flags it at compile time. The fix is to use the named BR constants, BR.click and BR.titleVM, and import com.sw.ugames.BR. This turns a mismatch into a compile error. Keeping a hand-maintained table of numbers would just move the fragility somewhere else.

The same literals 24 and 5 show up in many other activities, and those should be converted together so the pattern is consistent. Ids like 19 and 22 elsewhere probably need the same treatment once their variable names are confirmed. A worthwhile check is that the login screen still renders its title bar and responds to clicks after the change.